When the backend changes a server's port, the app keeps connecting to the old address. Even after the server list is refreshed, reconnecting uses stale settings. A user should reconnect to the same server at its new address, and the selected profile should be kept, not replaced.

The test I'm adding covers the refresh path. It connects, dismisses the connected dialog and notes DataStore.profileId, then stops the service and waits for Idle. Next it edits the first server entry in the backend's "server" answer so that server_port_number is "18392", and calls home.getServer(false). After that it waits until PrivateDatabase.profileSettingsDao shows the new port for "srv-de". Stale addresses probably come from one of two places. The profile built at first connect may never be updated from the refreshed ProfileSettings. Or the refresh may not write the changed row. I need to check both in the refresh and connect code.

I'd rather update the existing profile in place than create a new one. A new profile would make DataStore.profileId drift. So the test pins two things. First, profileId stays equal to the value noted before. Second, 500 bytes sent through the tun arrive at a server listening on 18392. The byte count shows that traffic really reaches the new port, not just that a stored field changed.